The helper that records a play of a puzzle lives privately inside the puzzle DAO tests. The new level-list and settings screen tests need to seed played puzzles the same way. The helper should be reachable from any test so the seeding logic is not copied into each test class.

In PuzzleDaoTest, a private `played(level, index, lastPlayed, progress)` looks up a puzzle through the test's own `dao`. It then writes it back with a `Date` for lastPlayed, timePlayed of 1000L and the given progress. It relies on the test having already stored pack 0. The new screen tests want exactly this seeding before they launch an activity, and they have no `dao` field or setup step of their own.

So I am moving `played` into the shared test helpers file next to `waitFor`, `io` and `closeDatabase`. There it fetches the DAO from `PuzzleDatabase.getInstance` on the application and first waits until pack 0 holds 20 puzzles. That makes it usable from a cold start. PuzzleDaoTest then imports `app.played`, drops its private copy and no longer needs `java.util.Date`. Its existing tests that call `played` should still pass unchanged. That is the check that the relocated helper behaves the same as the private one.